When the device's time zone has a zero offset, such as UTC, the ISO 8601 formatter returns an empty string instead of a timestamp. Any caller that sends or shows this value gets nothing for users in those zones. Zero-offset zones should produce a normal timestamp with an explicit "+00:00" suffix, the same way other zones produce their own offset.

The function builds a `Date` from `millis` and reads the zone's offset at the current moment. If that offset is non-zero, it turns it into minutes and then into a "%c%02d:%02d" string, such as "-04:30" for -16200000 ms. It puts that string into a `SimpleDateFormat` pattern and formats the date. If the offset is exactly zero, it skips all of this and returns "". That is the bug. Nothing in the formatting path needs a special case for zero: the sign logic picks '+' when `offset < 0` is false, so zero gives "+00:00". I'll remove the guard and let every offset go through the same path rather than add a separate UTC branch. A hardcoded "Z" suffix is also valid ISO 8601, but it would give callers two suffix shapes to handle. "+00:00" keeps the output uniform. The offset is still taken for now rather than for `millis`, and I leave that as it is.

Tests should pin down a UTC zone giving a full "yyyy-MM-ddTHH:mm:ss+00:00" string. A negative half-hour zone should still give "-04:30" and a positive whole-hour zone "+0X:00". Callers that checked for an empty result probably need a look.